The FOTA open reply stores its single status byte in a field called fileCount, though the handler treats it as an error code (0 means success, -112 and other values mean failure). The misleading name confuses anyone reading the open-reply handling. The field should be named for what it actually holds.

When the -69 open reply is parsed, one byte is read from the buffer into MsgFotaBinaryFile.fileCount. The handler for 0xBB cancels the -69 timer, logs that value under "mErrorCode=[success=0, fail=1]", and switches on it. For 0 it arms -68 for 20000 ms. For -112 it sets connection state 2, and for any other value it sets state 3. So the byte is a result code, not a count, and the nearby comment repeats the wrong idea by calling 0 a file count. I'll rename the field to errorCode in the message class, the parser, and the handler, and fix the comment to match.

Behaviour stays the same: the same byte is read and the same branches run. I'm renaming rather than adding a second field, because a duplicate field would leave the wrong name in place. Other code may still read fileCount, and I need to check for it. A parse test should feed bytes 0, -112 and another value and check that errorCode holds each one.